If the MySQL server drops the application's idle database connection (a wait timeout, a restart, or an administrator killing it), admin login at /bwLogin.do should not stay broken until the application restarts. After one request runs into the dead connection, later logins with valid credentials must work again. This needs a regression test so the recovery behaviour is covered.

The controller tests already cover login for the normal, wrong-password and disabled-user cases, always against a healthy connection. Nothing checks what happens when the server closes the connection underneath the app. To reproduce that, I open a separate connection with DriverManager, using the url, username and password from JoadJBDCProperties.getJDBCProperties(). I ask TestDb for "select connection_id()" and run "kill ?" with that id. TestDb.query seems to return the value with a trailing ";", so I strip it before binding. Killing from a second connection is closer to what the server does on its own than closing the connection from the app side. It also avoids touching internals of JdbcUtil. The test assumes that TestDb and the application share the same underlying connection. That is probably true, since it is how TestDb.execute changes are visible to the controller, but it is worth a look.

The key point for the test is the order of requests. The first post to /bwLogin.do after the kill may fail because it is the one that hits the dead connection, so I do not assert its result. The following login("admin", "111111") must succeed. This pins down the actual requirement: the app recovers after at most one failed request and does not stay stuck on a stale connection. Whether JdbcUtil already reconnects, or needs changes to detect a closed connection, still needs checking against this test.